When the main screen's view is destroyed and recreated (for example after navigating away and back), the banner pager and the four nav buttons stop responding. The fragment keeps using the pager and buttons from the old, dead view instead of the new one. Separately, the default banner image is decoded from a raw resource whose stream is never closed, which leaks a file handle each time. Both should be fixed so the screen works after every recreation and releases its resources.

The banner setup method looks up bannerPager (and the nav1Button through nav4Button fields) only when the field is null, and it attaches click listeners only on that first lookup. Nothing ever resets these fields, so after onDestroyView and a new onCreateView they still point at the widgets of the destroyed hierarchy. The new pager never gets its adapter and the new buttons never get listeners. Dropping the null guard would re-run findViewById every call and could attach listeners repeatedly within one view lifetime. I'd rather null the five fields in onDestroyView. That keeps the "look up once" behaviour but scopes it to one view hierarchy, and it also stops the fragment holding the old views. The existing comment describing the lookup needs updating to say it happens once per view hierarchy. onDestroyView already clears defaultBitmap, so this fits next to that.

In the raw-resource decode helper, openRawResource returns an InputStream that is passed to BitmapFactory.decodeStream and then abandoned. I'll close it in a finally block so it is released even if decoding throws, and swallow the IOException from close since there's nothing useful to do with it. A test should recreate the fragment's view and check that the pager and buttons in the new hierarchy are wired and respond to clicks.